The image-confirm presenter used in the eKYC card capture flow is hard to read and maintain. Its RxJava subscription holder, the subscription handle, the hashing helper and several calls have short, unclear names, and its lifecycle hooks and request setters are named differently from the names the sibling confirm and face-verify presenters are moving to. Reading or changing the flow means guessing what each call does. I want this presenter to use clear, self-describing names that match the other eKYC presenters. Upload, caching and hashing behaviour should stay exactly the same, so the capture flow can be reviewed and extended safely.

Right now ImageConfirmPresenter holds its subscriptions in a field typed c_2 from j.g, keeps the upload handle as a j.l, and calls short methods on them: a() to subscribe and to add, c() on teardown. The image hash comes from d_2.a(), and the resize from BitmapUtils.resize. None of these names say what they do. The lifecycle overrides are onAttach and onDetach, while the sibling presenters are moving to start and stop. The flow itself is simple. It shows loading, builds a CardImageRequest, sets the header from ekycSession's action code image key, compresses the bitmap to Base64, hashes it into a secure label, builds a cache id, wraps the request in a RequestEnvelope tagged "ocrVerify", and subscribes a VerifyObserver.

The cause is naming, not logic. The same unclear types appear in ConfirmPresenter, ConfirmImagePresenterImpl and FaceVerifyPresenter, and those presenters are being moved to rx.subscriptions.CompositeSubscription and rx.Subscription with add, subscribe and clear. FaceVerifyPresenter already imports app.util.CryptoUtils. This presenter needs the same treatment, or it stops compiling against the renamed interface and repository. I'll use CompositeSubscription, Subscription, subscribe, add and clear. I'll call uploadCardImage on the repository, as ConfirmPresenter is moving to for the same CardImageRequest envelope. I'll resize with ImageUtils.scaleBitmap and hash with CryptoUtils.sha1Hex.

The request setters need the most care. The header's image key currently goes through getHeader().setHeaderField, and the cache id goes through request.setCacheKey. ConfirmImagePresenterImpl already puts the image key on the header with setActionCode, so I'll use that here and in ConfirmPresenter. The cache id then goes through the request's setHeaderField. I have to confirm in CardImageRequest and its header class that these setters write the same serialized fields as before. A wrong mapping here would silently change the request body. That is a higher risk than anything else in this change.

For teardown I'll call clear() and not unsubscribe(). Clearing unsubscribes the held subscriptions but leaves the composite usable, so a later start() followed by another upload still works. An unsubscribed composite would immediately cancel anything added to it. c() probably did the same as clear(), but I should check that before relying on it. The null check on disposables stays. start() stays an empty body, as onAttach was.

Some things stay as they are. The image is still scaled to 1000x600 bounds and compressed as JPEG at getLevelCompress(). The cache id format still depends on the card type and still passes through CacheKeyBuilder.getLoanCacheKeyWithSuffix. The hash is still stored with setSecureHash and joined to the label. scaleBitmap has to behave the same as the old resize with these bounds. The hash helper also has to return the same string d_2.a did, or the server check on the hash will fail. Both need a look at the helper bodies. The overrides also depend on the presenter interface declaring start and stop, and on whatever calls them being updated.

A test should check four things. The envelope passed to uploadCardImage carries "ocrVerify". The header's action code equals the session's image key. The cache id lands in the request field the server reads. The captcha image's secure hash equals the hash of its Base64. It should also check that calling stop() unsubscribes a pending upload, and that a second upload after start() is still delivered to VerifyObserver.